The checkout items view model has moved to a new plugin context type in the checkout.plugin package (PluginContext2) and now takes a CartMapper where it used to take a Report. Its constructor also expects its dependencies in a different order. The Dagger factory that builds ItemsPluginViewModel still uses the old context and Report types, so the checkout items screen cannot be built. The factory needs to accept and supply the new types and hand each dependency to the right constructor slot. Its own parameter order for callers should stay as it is.

CheckoutFactory is the Dagger Factory for ItemsPluginViewModel. It holds eight providers whose names are unclear: clientProvider, reportProvider, cartProvider, paymentProvider, rulesProvider, addressProvider, discountsProvider and shippingProvider. Each one actually supplies a plugin context, a Report, RemoveCheckoutItemUseCase, IncreaseItemQuantity, UpdateCheckoutData, StringResolver, UpdateCheckoutUseCase and UpdateCheckoutItemQuantity. The constructor and create take them in the order the doc comment gives: context, report, remove, increase, update data, strings, update checkout, item quantity. newInstance passes them to the view model in that same order. The context type today is plugin.PluginContext.

The view model now wants checkout.plugin.PluginContext2 and a CartMapper. Elsewhere, ReportFactory already produces CartMapper instead of Report, and CheckoutStepFactory uses PluginContext2 for ItemsPlugin. So this factory is the piece that no longer lines up. As far as I can tell, the view model constructor now takes context, mapper, item quantity, increase, remove, strings, update checkout, update data. I should confirm that against the constructor itself before relying on it.

I could make the factory's constructor, create and fields follow the view model's new order. I won't. The doc comment states the order every caller must use, and the generated component and any hand-written callers pass arguments that way. Reordering the factory's signature would push churn onto all of them for no benefit. Instead I keep the factory's parameter order and field names unchanged and only swap the types: PluginContext becomes PluginContext2 and Report becomes CartMapper. The reordering happens in one place, the call inside newInstance. It passes client and report first, then shipping, payment and cart, then address and discounts, and rules last. The existing doc comment stays accurate because it describes the factory's parameters, not the view model's.

The main risk is putting an argument in the wrong slot. All eight parameters have distinct types, so a wrong order should fail to compile rather than wire the wrong object silently. That still needs a check that none of these types is a subtype of another. The misleading names, such as shipping for the item quantity use case and rules for UpdateCheckoutData, make it easy to misread. So I will check by type, not by name. The import also has to change to checkout.plugin.PluginContext2. CartMapper has to resolve too: it is probably in the same package as this factory, otherwise it needs an import.

Other places are involved. The Dagger component or module that calls CheckoutFactory.create must supply Provider<PluginContext2> and the CartMapper provider, which is now ReportFactory. Any remaining bindings of the old PluginContext for this graph need a look. CheckoutStepFactory is already moving to PluginContext2, so both factories should get the same context instance. The other factories changing alongside, InteractorFactory and ServiceFactory, are unrelated type migrations and do not affect this wiring.

A test should call newInstance with eight distinct mocks or stubs. It should then assert that the view model received each one in its intended role: the item quantity use case, the increase use case, the remove use case and UpdateCheckoutData each in the right place. It should also confirm that get() on a factory built through create yields a view model with the same wiring. That covers both the caller-facing order and the internal reorder.